The main settings menu fragment does not compile against the current Android fragment API or against the app's own packages. Its lifecycle hooks, view bindings and helper calls use short, unclear names that are not real overrides. It also imports session-manager classes from packages that no longer exist. The fragment should use the standard lifecycle, resource and activity calls, bind each view to its layout id, and point at the relocated session classes and current settings-activity methods. The menu must keep behaving as it does now: title, video gating, account rows, hide-accounts flag and opening audio settings.

Right now MenuSettingsFragment extends SettingsBaseFragment but overrides methods named w, H, C and v. In their place it calls ButterKnife.a, g(), s() and m(), and it sets a field M = true instead of calling super. Every @BindView has no id. It reaches the session through session.SessionManager and imports helpers.SessionManager. The sibling fragments are moving to androidx.fragment.app.Fragment, app.session.SessionManager and app.ui.SessionManager, so this file no longer lines up with anything around it. Its lifecycle code probably never runs as a real override, and it may not compile at all.

The fix is mostly a rename onto the standard API. w becomes onCreateView and binds with ButterKnife.bind(this, view). H becomes onActivityCreated and calls super first. C becomes onResume and calls super.onResume() instead of setting M, which matches what NetworkSettingFragment and AccountSettingFragment now do. v becomes onCreate. g() becomes getActivity(), s() becomes getString(), and m() becomes getResources(). Each @BindView gets the R.id that matches its field name, because bare annotations leave the fields unbound. I keep the shape of each method the same. I rename in place and do not restructure, because the behaviour comments in this file, such as the video permission gate and the account loop, describe logic I don't want to disturb.

The fully qualified session.SessionManager references all become app.session.SessionManager. That covers the configManager field type, the getVideoPermission check, and the getAuthInfoCount and getAuthInfo calls. The short import becomes app.ui.SessionManager, which is still called only as SessionManager.getInstance() in onCreateView. Both classes share a simple name, so the qualified form has to stay on the app.session ones. On the activity side, I use backIcon where toolbarButton was, setToolbarVisibility where setHeaderIconsVisibility was, and addFragment where openFragment was. I still need to confirm that SettingActivity exposes exactly those names, and that SettingsBaseFragment sits on the standard Fragment, so the overrides resolve.

The edge cases stay as they are. Video rows are enabled at full alpha only when the permission equals 1; any other value disables them and dims them to half alpha. Each view is set on its own because disabling a LinearLayout does not disable its children. When there is no core, the tunnel, account and video rows keep whatever state they already had. The account loop overwrites the title on each pass, so the row shows the last username and the index ends at count − 1, or stays 0 when the count is 0. The hide_accounts resource flag hides the account list and header even with no core. openAudioSettings still returns early when there is no activity attached.

Other files have to move together with this one. The sibling settings fragments, the activity's method names and the listener classes that take this fragment, such as MultiActionClickListener4 and TunnelSettingsOpener, all need a look. Any of them may still call the old single-letter members on this fragment. The layout fragment_menu_settings must really contain every id I bind, or ButterKnife will fail at bind time.

A test should pin down the following. The fragment inflates and every bound field is non-null. onResume sets the title from R.string.settings. A video permission of 1 enables the video rows at alpha 1, and any other value leaves them disabled at half alpha. With hide_accounts true, both account views are GONE. With three auth infos, the account row shows the third username. openAudioSettings does nothing when the fragment has no activity.